Selection and highlight colours in the text, font and colour pickers come from a separate theme-colour holder, apart from the app's main set of shared constants. The adapters should draw those colours from that one shared place, so the palette is defined once and stays consistent.

Right now TextAdapter builds a ColorStateList in which the selected state maps to ThemeColors.SELECTED and the not-selected state maps to ThemeColors.UNSELECTED, and then applies it to holder.label. FontAdapter does the same, and ColorAdapter's ring around a selected swatch uses ThemeColors.SELECTED. I want these colours to come from AppConstants instead. PRIMARY_COLOR takes the selected slot and WHITE_COLOR takes the unselected slot. I am not adding new names to AppConstants, and each adapter keeps its structure. Only the import and the colour references change: two in TextAdapter and FontAdapter, and one in ColorAdapter.

The thing to verify is that PRIMARY_COLOR and WHITE_COLOR hold the same values as the old SELECTED and UNSELECTED. If they don't, the labels and swatch rings will look different. After that I still need to check whether ThemeColors has any other users. If none remain, it can probably go. A useful test selects an item and checks that its label colour is PRIMARY_COLOR and that unselected labels are WHITE_COLOR.